When the server can't be reached, the blocked-users screen crashes instead of handling the failure. The fetch fails, and the app dies on an unimplemented error branch. The screen should end its loading state and show an empty list, not stuck placeholder rows. Also, unblocking someone and then scrolling should load each next page only once, the same as on the message-request screen.

In BlockedFragment the collector for the blocked list only handles Resource.Success properly. The Resource.Failure branch is a TODO, which throws at runtime, so any network failure crashes the app. The list works by appending null placeholder rows while a page loads. On failure I remove every null from viewModel.blockedRequestList and call notifyDataSetChanged. Any real rows already loaded stay, and the loading rows go. I'm not adding a separate error screen for now. An empty list matches what the roster and message-request screens already do. The test in MessagingTest can be extended: with the server offline, navigate to blockedFragment and wait until rv_blocked's adapter count reaches 0.

Two related issues are also in this screen. The view model is built with a plain constructor call, so it doesn't survive configuration changes. Getting it through ViewModelProvider(this) scopes it to the fragment properly. Also, checkScroll runs again whenever the list is set up after an unblock. Each call adds another OnScrollListener, so one scroll past the end would request the next page several times. I clear the existing scroll listeners before adding the new one rather than tracking a flag, because the fragment attaches no other scroll listener that I'd lose. MessageRequestFragment has the same pattern after accept or decline, so it gets the same fix.